Several screens write informational log lines at startup or on navigation. These lines include broker app package and activity names, web page URLs, and frame ids. That detail ends up in device logs for no benefit. The broker hand-off screen should stop logging what it is about to open, in line with the same cleanup on other screens. Its behaviour must stay the same.

In onCreate, once the extra turns out to be a QsAppInfo, the broker hand-off activity picks the target package. It uses qsAppInfo.qsAppInfo when that is non-empty and otherwise falls back to packageName. It then calls Log.i with that package and qsActivityName before branching. When qsAppType is "1" and a scheme is present, it jumps through HexinUtils.jumpToQsAppUseScheme; otherwise it takes the else branch. The log call is the only use of TAG and of the Log import. Dropping the call leaves both unused, so I remove them too rather than keep dead fields.

I could downgrade the call to a debug level or add a guard. I'm choosing a straight removal instead, because it matches the cleanup in the curve page container and the web view activity. The packageName computation stays, since the else branch presumably still needs it. No behaviour changes. A test only needs to confirm that the scheme path and the fallback path still open the same targets as before.